When an update is required, callers reach `app.ui3.PodcastScreens` for the "update required" screen, but that holder only offers small cursor helpers and has no screen to draw. Callers need a composable, `UpdateRequiredContent(onClick, name)`, that shows a single centred button labelled with the given text and runs the given action when tapped.

Today `PodcastScreens` is an object with a few static helpers such as `getStringColumnOrNull`, which reads a nullable string column from a `Cursor`. Nothing in it renders UI, so calls to `PodcastScreens.UpdateRequiredContent` have nothing to resolve to. The sibling holders are getting the same kind of additions. Some use a "lowered" form that takes an explicit `Composer` and `changed` int. Others, like `ClickableLabel`, are plain `@Composable` functions taking `(onClick, name)`. The update screen's callers probably use that plain shape, so I am writing a normal `@Composable` with `@JvmStatic` rather than a lowered wrapper.

The layout is a `Column` filling the screen with 24 dp padding, centred vertically and horizontally, and holding one `Button` whose text is `name`. The parameter order (`onClick` first, then `name`) must match the call sites exactly, and I still need to confirm it against them. A test should check that the button shows the given label and that tapping it calls `onClick` exactly once.